When the network is down, the address edit screen fails without a word: loading an existing address or saving one just does nothing. The user gets no sign that anything went wrong. Both requests should tell the user there is a network error, the same way other screens should.

In AddressModifyActivity, both Retrofit calls use enqueue callbacks with empty onFailure bodies. One call loads the address detail and parses it with Gson into AddressDetailBean. The other sits further down and probably submits the edited address. A thrown network error is swallowed, so the screen sits unchanged. The comment inside onResponse already admits this. I'll fix the failure path by showing ToastUtil.toastForShort with getString(R.string.networkError) in both callbacks, and update that comment to say so. The empty-body case in onResponse stays a silent return, and the comment keeps saying so. That is a separate decision I'm not touching here.

This screen has no refresh layout in these callbacks, so unlike the list screens there is nothing like finishRefresh to call, only the toast. A test should stop the backend, open the screen, and wait for the latest toast to equal the networkError string. It should do the same when saving.